Frame grabber settings are saved under plain keys that every board shares, so whatever is set on one board leaks into the next. After tuning a colour CG7 board, a gray LG3 board starts with its video format and signal levels. Each board should keep and restore only its own saved settings.

Today fg_config.load and fg_signal read entries such as video_format_key and the brightness/contrast keys with no board qualifier. A single stored set is therefore applied to any board that loads. The fix is to prefix each key with the grabber's root_key, built in fg_signal from fg.type and fg.index as "fg.<type>.<index>.". fg_config likewise reads through its root_key; I still need to check how that one is set. Since the key includes the index, two boards of the same type also stay apart. The catch is that fg_signal then dereferences its fg, so the FgSignalTest cases that pass null need a real board from TestScene.

StorePreferencesTest currently expects the stored property to be the bare video_format_key with value "1". It now has to look under "fg.2.0." + video_format_key, the key the CG7 board is expected to store under. The test should also prove the gray board is isolated. It builds an fg_config for TestScene.board(jscionfg.LG3) and expects fg_config.ntsc even though CG7 stored "1". Then it loads an fg_signal for that board and expects channel 3's gray brightness position to be 50, not the values left by the CG7 session.